Signing up at a seating table, or cancelling a queued sign-up, does not work end to end. The hub listener for transaction status never tells the status check when the subscription is open, and it does not hand pushed updates on in a form that check can read. So the result can hang or miss an update. The screen also has no single call that signs the user in or out of a table and then returns the table's fresh member list. The sign-up flow should wait for the open subscription, react to every pushed update, and show who is seated afterwards.

Today `postMessage` in the companion takes a `TaskDispatcher2` and a `TaskDispatcher`. It opens the SSE subscription with a block built from `StaticPageLoader(dispatcher, taskDispatcher, null, 4)`, cast to `suspend ClientSSESession.() -> Unit`. What that object does with the session is unclear, and so is the meaning of the trailing 4. The caller in `signUpStatusCoroutine` is moving to a conflated `Channel<String>` and a `CompletableDeferred<Unit>`, and it will call `TransactionStatusViewModel.postMessage(request, ready, updates)` directly. The current signature cannot accept those, and the opaque block gives the readiness and update contract no visible shape.

Given a transaction id, the new `fetchTransactionStatusCode` first awaits `ready`. It then fetches the status and, whenever no code comes back, waits on `updates.receive()` before asking again. For that loop to be correct, `ready` must complete only once the SSE session is live, and every event has to reach the channel. I will write the block inline. It calls `dispatcher.complete(Unit)` as its first step inside the session, then collects `incoming` and sends each non-null `event.data`. I am not wrapping this in another helper class, because it is only two lines and the ordering is the whole point: completing before collecting means no pushed update between the first status fetch and the first receive is missed. The parameters become `CompletableDeferred<Unit>` and `SendChannel<String>`. The `ClientSSESession` import goes away and the two new types are imported.

Events without data are skipped rather than sent as empty strings. The caller's channel is conflated, so a burst of updates collapses into one, which is fine because each update only triggers a re-fetch. If the SSE request fails before the block runs, `ready` never completes. The failure then probably propagates through the launched job in the caller's scope rather than hanging forever, but I still need to look at how that scope handles it.

For the seating screen I am adding `loadPoints(tableId, action, cancel)`. It reads the stored snapshot under `loadMutex` from `channel` at `subscriptionUrl` and parses it with `DefaultSpec.parseReceivedAt`, then asks `EventAvailabilityKt.findActiveLimit` for a target valid at the current time. If that gives nothing, it loads the seating again via `loadInBackground()` and retries. If there is still no target, it throws `StatusException2`, which the sign-up path already lets through untouched. After `startStream(tableId, cancel, target)` it returns `loadMembers()`, because membership has changed. `loadMembers` reads `loadParticipantsMap()` on `Dispatchers.IO` and maps each `Participant` to a `SeatingMember` keyed by id.

Tests should pin down several behaviours. `ready` must complete only when the session block starts. Data events must arrive on the channel in order, and null-data events must be ignored. `loadPoints` must use the stored target when it is still active, fall back to a reload when it is missing or expiring, and throw `StatusException2` when neither yields one. The members map must carry every participant under its id.